On the home tab, tapping the last-workout tile opens the detail screen for that single workout. The app has a workout record calendar that nothing in the app opens yet. The tile should open that calendar on the workout's day, so users can reach their workout history.

Right now, the click handler in V2HomeFragment handles binding.rlLastWork when lastWork is non-null by calling V2GpsSportDetailActivity.start. It passes the tile title text and the lastWork object. The record activity, V2GpsSportRecordActivity, has a start method that takes a start time. The test comment says no screen of the app starts it yet, so users can't get to the calendar. I'll point the tile at V2GpsSportRecordActivity.start with lastWork.getStartTime(), so the calendar lands on that workout's day, where its row can still be opened. I'll keep the null guard on lastWork and swap the import.

The title text argument goes away. I should probably check whether the detail activity still has other callers. If not, its import is the only thing tied to this fragment. The test step S6 should stop starting the record screen by hand. Instead it should set up V2MainActivity, wait until rl_last_work is visible, since lastWork loads asynchronously, and then click it. The started intent must be V2GpsSportRecordActivity, and its list must show the workout on its day.